The app-settings screen is not hooked up. The place screen's app-settings action has no screen to open. Within settings, the password change, the about-the-app screen and the outside web pages (help centre, onboarding guide, licences) cannot be reached. Settings should open and work fully: the settings root, its tabs and actions, sign-out back to login, and the about screen showing device service details.

Today the fragment injection delegate fills fields by type for the blinkup preparation screen and the sign-in challenge screens. It knows nothing about SettingsRootFragment or AppInfoFragment. When those fragments attach, their injected fields stay null. The settings root needs an authenticationNavigator so sign-out can navigate to LoginScreen, and it needs an analyticsTracker. The about screen needs deviceServicesInfo.

I follow the existing pattern, an instanceof check per fragment. I build the navigator the same way the sign-in challenge branch does, wrapping the activity from activityComponent in a DataComponent. The tracker comes from appComponent.analyticsTrackerProvider. DeviceServicesInfo takes the fragment's requireContext(), which works because injection runs after the fragment is attached. The two settings fragments are distinct types, so an else-if is enough.

This alone does not finish the job. The view-model component also has to register SettingsRootViewModel, built from the user service. The nav graph needs the settings, password, about and web-page routes, plus the global actions the fragment calls. A test should attach each fragment and check that its fields are non-null. It should also check that sign-out from settings lands on the login screen.